Several screens, including the two-sided voice translation activity, look up their views and compare click ids through `R.id_2` rather than the normal `R.id` class. Probably the generated resource class has no `id_2`, so these sources do not compile. If they did, the lookups and id checks might still not match the ids the layouts declare. Every view lookup and id comparison should resolve against the ids the layouts actually declare. Then the activity builds, its views bind, and the back, clear-all, language-selection, exchange and record buttons behave as intended.

Right now `initView` fetches every widget with `findViewById(R.id_2.…)`: the close button, the from/to labels, the exchange icon, the refresh layout and recycler, the recording overlay with its chronometer and wave view, the recognition panel, the toast, the draggable `clearAll`, the microphone icons, and the left/right buttons. The same `R.id_2` prefix also shows up in the listeners. `onTouchListener` checks `view.getId() == R.id_2.clear_all`. The `selectLanguager` handler branches on `left_bt`, `right_bt` and `icon_exchange`. The record click listener sets `isReverse` by comparing against `R.id_2.right_relativeLayout`.

It is unclear what `id_2` is. The project's resource ids probably live in the generated `R.id` class, as the `R.drawable.icon_close_x` reference next to them suggests. So `R.id_2` most likely does not resolve and the file fails to compile. The same pattern appears in `VoiceHomeActivity2`, `SimulInterpretFragment2` and the `AtyHomevoice2Binding` view binding, so this is not local to one screen.

The option that looks cheapest would be to define some `id_2` holder so the existing references compile. I don't want that. Its constants would have to mirror the generated ids exactly and stay in sync as layouts change. Any drift would make `findViewById` return null, or make the listener comparisons quietly fall through. Pointing every reference straight at `R.id` keeps one source of truth, the one the layouts already use. The resource names themselves stay the same: `iv_left`, `clear_all`, `right_relativeLayout` and the rest keep their spelling, and only the class they're read from changes.

The comparisons need the most care, because a mismatch there does not crash. If `clear_all` in `onTouchListener` did not match, the drag-and-click handling would do nothing. If `right_relativeLayout` did not match, `isReverse` would always be false, and the right button would record in the source language instead of the target. In `selectLanguager`, a missed `icon_exchange` branch would skip `showTranslateAnimation` and fall into the language-picker path with `isFromPage` still true. So I'll switch the lookups and the comparisons together and leave none on the old prefix. The `clearAll.getLayoutParams()` cast to `RelativeLayout.LayoutParams` only works if the lookup returns the real view. A null there would fail immediately, which at least makes that failure obvious.

The other screens get the same treatment: `VoiceHomeActivity2`, `SimulInterpretFragment2`, and the `missingId` block in `AtyHomevoice2Binding`, where each `id = R.id_2.…` assignment feeds both the lookup and the missing-view error. Other files probably carry the same prefix too. I'll search the whole project for `R.id_2` so nothing is left half-migrated, and check that every name referenced really exists in the layouts.

A test should launch this activity and assert that each view fetched in `initView` is non-null. It should then click the right record button and check that `isReverse` becomes true, and that the left button leaves it false. It should tap `left_bt` and `right_bt` and confirm that `isFromPage` is true for the left one and false for the right one. Tapping `icon_exchange` should start the exchange animation, not the language picker. A touch on `clear_all` should reach the drag handling. For the binding class, inflating the layout and calling `bind` should succeed without the missing-id exception.